Several modifier-finished callbacks name their first parameter pJumpModifier, even where the modifier being completed has nothing to do with a jump: finishing a level, unfreezing, teleporting, exiting, rising. The misleading name confuses readers. The parameter should carry a neutral, accurate name everywhere.

Each class implementing org.engine.c.a.h.a_2 overrides a(org.engine.g.g.g, Object) and calls the first argument pJumpModifier. In this file that happens twice: in the outer callback, which forces player.footContacts to 1 and calls updateAnimation, and in the nested one, which attaches a new a_2, clears aF and shows the idle frame. Neither body reads the parameter. The name was probably copied from a jump handler and spread from there. The same name also shows up in PlayerUnfreezeListener, PlayerTeleportAction, LevelExitAction and PlayerRiseAction, so I am fixing them all together.

I will rename the parameter to pModifier. It describes whatever modifier just finished and fits the interface's role as a general listener. Renaming the parameter only leaves the signature and behaviour unchanged, so callers need nothing. I should still grep for any remaining pJumpModifier in listeners that are not about jumping. No new test is needed beyond the existing build compiling.